The placeholder filters "1 = 1" and "1 != 1" are built and recognised in several places from scattered literals. If the literals drift apart, the not-equal rewrite stops seeing the empty sub-query marker and produces the wrong filter. These always-true and always-false filters should be built and matched from one shared definition.

In QFilterNotEqualTransFunction, when a sub-query comes back empty, the filter is left as "1 != 1". Its negation should match everything, so the code rewrites the comparison to "=". Detecting that case means checking three things: the operator is "!=", the value is identical to ORMConstants.ONE_INTEGER, and the property equals the string literal "1". The value half already uses a shared constant, but the property half does not. Meanwhile MultiQueryBuilder and the two OptimizeOnCost data sets build their sentinel filters with bare "1" and 1. I will add a string constant beside ONE_INTEGER in ORMConstants and use both constants everywhere these sentinels are created or recognised. Then producer and detector cannot drift apart.

Where the "1 != 1" handled here is actually produced probably still needs a look, to confirm it uses the same constants. A test should check three things. A not-equal filter over an empty sub-query becomes "1 = 1". An OR nest in MultiQueryBuilder is still prefixed by "1 = 1". The cost-optimisation probes still reset the filter to "1 != 1".